Several Robolectric tests start FileDownloader's in-process service themselves, each repeating the same call to build, create and start FileDownloadService.SharedMainProcessService. Because every test reaches into the library's service class, any change to how the downloader is started has to be made in many places. The wanted outcome is one shared way for tests to start the downloader, so that tests no longer depend on FileDownloader internals.

Right now CommonControllersTest and a number of flow tests each call Robolectric.buildService on FileDownloadService.SharedMainProcessService, then create() and startCommand(0, 1). Most of them carry the same comment that Robolectric starts no services. That line is needed before any download is triggered, or DownloadController never sees its callbacks. The duplication means every test imports com.liulishuo.filedownloader just for this, and some import Robolectric just for this too. I will move the call into a startDownloader helper on the AppFlow test support class, which most of the flow tests already use, and replace each call site with it. For CommonControllersTest this means importing callara.client.android.petstar.AppFlow in place of FileDownloadService. Where the Robolectric import was only used for this, such as GamesAndAppsFlowTest, I can drop it too.

The helper must keep exactly the same start sequence, so the tests behave as before. Whether starting it twice in one process is harmless still needs a look. The existing tests are the check: CommonControllersTest's face download must still deliver a FaceDownloadEvent within its 20-second wait.